Across the app, catch blocks and error callbacks contain leftover statements that read an exception message or copy AppUtils.TAG into an unused local and then do nothing with either. This is dead clutter that makes error handling look like logging when it isn't. It should be cleaned out without changing behaviour.

In FaqFragment, the response handler assigns AppUtils.TAG to a local `tag` that is never used. The JSONException catch around building `requestBody` calls `e.getMessage()`, discards the result, and does the same `tag` assignment. Neither has any effect. The same pattern shows up in many other classes (BillRequest, ChequeStatusFragment, TrackComplaintFragment, PayeeDetailsFragment and others). It probably comes from logging calls that were stripped at some point. I'm deleting these statements rather than turning them into real `Log` calls, because that would change runtime output, and this pass should be behaviour-neutral.

Several catch blocks end up empty, which leaves JSONExceptions silently swallowed, exactly as they are today. Where a catch also shows a snackbar or toast, or sets a version fallback, that part stays. I'm leaving other no-op expressions alone, such as `Objects.toString(jsonObject)` in FaqFragment, because they are outside this sweep. After removal, AppUtils imports may become unused in some files, so they need a check. Nothing here changes observable behaviour, so existing tests should pass unchanged.